Each test helper class (OrderSteps, HotelSteps, AccountSteps, ListSteps) has its own function for reading the latest toast's text, and the copies do not all behave the same. Reading the toast text should work one consistent way in every test.

Right now, in this orders test, the text of the latest toast comes from OrderSteps.toastText. HotelSteps.lastToast is the same logic. If the toast carries a custom view, it reads R.id.toast_message, and otherwise it falls back to ShadowToast.getTextOfLatestToast. AccountSteps.lastToast differs: it dereferences getView() with no null check, so a toast without a custom view would crash it. ListSteps has a toast() helper as well, and it probably needs a look to see how it behaves. Keeping four copies means they drift apart. I want one public helper on AppDriver, since every test suite already uses it. I'll base it on the null-safe version.

In this file I'll swap both toastText calls, the cancel confirmation and the invoice validation loop, for AppDriver.lastToast. I'll make the same swap in OrdersRulesTest, HotelDetailJobsTest, HotelListJobsTest and CouponJobsTest, where CouponJobsTest also loses the static import. Then I'll delete the old helpers along with their unused Toast/ShadowToast/TextView imports. The existing assertions already pin the behaviour. A toast with no custom view should give the plain text, and no toast at all should give null.